The base view model no longer takes the same injected members as before. It has dropped the app-visibility utility and the two cart/checkout Compose flags, gained two other members, and its session-segment use case now lives in a different package. The CompleteYourLookViewModel factory still passes the old set, so it no longer matches the base class. The screen may fail to build, or its view model may leave the new members unset. The factory should supply exactly the members the base view model now expects, and its comments should state the correct counts.

Right now the factory builds CompleteYourLookViewModel from fifteen providers. Five feed the constructor: the IO dispatcher, AddToCartUseCase, GetStoreUseCase, GetWishlistUseCase and GetPromotionalMessagesUseCase. The other ten fill base view-model members through BaseViewModel_MembersInjector after construction. Three of those ten are AppVisibilityUtil, IsCartComposeEnabledUseCase and IsCheckoutComposeDebugUseCase. The base view model has stopped injecting all three, so the matching injector setters are probably gone too, and calling them would not compile. The base now also wants SaveTrackingOriginLinkDataUseCase and IsGuestCustomerFeatureEnabledUseCase. CheckSessionSegmentUseCase is still a member, but it moved from the segmentation package to dynamicmessages.segmentation, so the old import is wrong.

The fix is to make the factory's member list match the base class again, giving nine base members and fourteen providers in total. The five constructor arguments stay exactly as they are, in the same order, because the view model's constructor has not changed. For the base members I drop the three retired providers and add the two new ones. SaveTrackingOriginLinkDataUseCase goes after GetCurrentUserUseCase, and IsGuestCustomerFeatureEnabledUseCase goes after GetLandingPagUrlUseCase. That order has to be the same in five places: the field declarations, the constructor, get(), provideInstance and create(). Every provider type is distinct, so a misordered argument fails to compile rather than miswiring quietly. That is reassuring, but I still want all five lists to line up.

The comments in the code itself point to one alternative: have provideInstance call CompleteYourLookViewModel_MembersInjector.injectMembers instead of listing the setters. I keep the explicit setters, because the other view-model factories follow the same pattern and are being brought into line the same way. Those include CustomLoginViewModel_Factory, OutfitDetailViewModel_Factory and the HomePersonalizationViewModel factory. Switching only this file would make it the odd one out. The comment warns that the setter list must match CompleteYourLookViewModel_MembersInjector.injectMembers, so that injector still needs a look to confirm it lists the same nine members. Otherwise one of the two paths would leave a member unset.

A few prose details need care. The class comment, the provideInstance comment, the inline comments, and the create() and newCompleteYourLookViewModel comments all state counts. These go from fifteen to fourteen providers and from ten to nine base members. The warning about the construction gap stays true and matters more now: base members are set only after the constructor returns. If the constructor or an initializer touches the new guest-feature or origin-link use cases, they will still be null at that point. I should check that nothing in CompleteYourLookViewModel's init code reaches for them. Callers of create(), probably a generated component, need their argument lists updated. They also need to stop supplying an AppVisibilityUtil provider for this view model.

Beyond the factories already mentioned, every other base-view-model factory and MembersInjector in the project probably carries the same stale list. Any that is missed will either fail to build or leave a member unset, depending on whether it still calls a removed setter. I'll search for injectAppVisibilityUtil and injectIsCartComposeEnabledUseCase to find the stragglers. I'll also search for the old segmentation package path.

A test should build the view model through the factory with fake providers. It should assert that each of the fourteen providers is queried exactly once, and that each of the nine base members holds the instance its provider returned. The same check should run through the members-injector path, so the two paths cannot drift apart. It is also worth pinning down that newCompleteYourLookViewModel runs only the constructor and sets no base members, as its comment promises.